Debris shards, bombs and checkpoint rings attach to and detach from the 3D scene through several differently named fields on the central game state (scene, world). The game no longer builds because of this. Everything should go through one shared scene root, so spawned objects reliably land in the world that is actually rendered.

DebrisManager removes a shard's parent group from GameState.scene in two places. It does so when a slot is reused while still active, and when an expired shard's group is torn down in the update loop. GameState now has a single World field, sceneRoot, which run() assigns from ModelLoader.world. BombPool and CheckpointManager use GameState.world, so the scene root has several names, and a name that no longer exists stops compilation. The fix is to point every add and remove at sceneRoot. I am not adding an alias field, because two handles to one World would invite the same drift again.

The removal logic itself stays as it is: shards are removed by their parent group, the slot index wraps modulo 30, and the active flags are cleared for each child. Other callers still need a look: BombPool's assistEnabled becomes aiEnabled, and CheckpointManager's currentTime becomes gameTime. A test should load every mission and check that the nodes hang off sceneRoot, then run frames so debris expires without errors.